The base activity still carries a helper that lays a guide picture over the whole screen, with an optional tap to close it. Nothing should depend on it any more, and it is dead weight in a class every screen inherits. It should go so the base class stays lean.

Today showUseGuideView adds an ImageView filling the decor view of the window. The image shows the given drawable over a translucent black background. When tapToClose is true, a click removes it again; when it is false, nothing in the method ever removes the overlay. The helper sits in BaseActivity, so every subclass inherits it even though it is probably unused now. I am taking the method out entirely rather than keeping it and, say, always allowing a tap to close. I do not want to keep maintaining overlay code no screen needs.

Before deleting it, I still need to search the project for callers of showUseGuideView in subclasses and layouts. Any caller would fail to compile once the method is gone. The ImageView and ViewGroup imports may become unused after this. ViewGroup might still be needed elsewhere in the file, so I will check the import list. There is no behaviour left to test here; a clean build is what proves nothing still relies on the helper.